On the seller search screen, the toolbar's search box is not hooked up to the screen's state. Typing a keyword does not reach the view model's search text, so searching sellers by keyword does nothing. The box should be enabled, and whatever the user types should flow into the view model so the search can run on it.

Right now SellerSearchBindingBaseImpl only finds its views by id and attaches the included toolbar binding with setContainedBinding. Nothing enables the toolbar, and nothing listens to the toolbar's keyword property, so viewModel.getSearchEditText() never learns what was typed. The screen-side code sets content, but it has no path for text coming back from the toolbar. I want a two-way style write-back. I'll add a PropertyChangedInverseListener keyed on BR.keyword and register it on layoutToolbar with setBindingInverseListener. On change it pushes layoutToolbar.getKeyword() into the view model's search text. Wiring a TextWatcher in the fragment would also work, but keeping it in the binding follows the inverse-binding mechanism the toolbar binding probably already exposes.

The listener has to guard against viewModel being null, because keyword changes can fire before the view model is set. I'll call setIsEnabled(true) on the toolbar in the constructor so the field accepts input. A test should type into the toolbar and check that getSearchEditText() holds the typed keyword.